The statistics screen drives its loading placeholder through ShimmerLayout methods called only `b()` and `a()`. These names are unclear, and they probably do not match the library's public API. I want the screen to plainly stop the shimmer when content appears and start it while loading.

In `StatisticsViewImpl`, `showContent()` looks up the layout at `ResourceIds.statisticsLayoutLoading`, calls `b()` on it, and then makes `statisticsLayoutLoaded` visible. The loading path makes that same `ShimmerLayout` visible and then calls `a()`. From context, `b()` is meant to stop the animation and `a()` to start it, but nothing in the names says so. I plan to use the library's named `stopShimmerAnimation()` and `startShimmerAnimation()` instead. The same kind of cleanup is happening elsewhere, for example the floating button's `hide()` and `show()`, so the call sites should read consistently.

I am keeping the rest as it is: the repeated `findViewById` lookups and the order of the visibility change relative to the animation call. Caching the view is a separate refactor. Calling stop when no shimmer is running is probably harmless, but it still needs a look. A test should check two things. After loading is shown, the shimmer is visible and animating. After content is shown, the animation has stopped and the loaded layout is visible.